The mod's settings can only be changed by editing its config files and restarting the game. Players want to change them from the mod list's Config button in-game, and have new values, such as the Endermite spawn setting, take effect at once and be saved.

Right now ConfigHandler reads the ore and block config files through initOreConfigs and initBlockConfigs and saves them only when config.hasChanged(). Nothing reacts to edits made in a Forge config screen, so ConfigSettings would keep stale values even once a screen exists. Forge fires ConfigChangedEvent.OnConfigChangedEvent when Done is pressed, so I'll subscribe to it here. The event fires for every mod, so I return early unless getModID() equals Reference.MOD_ID. I'll save the edits with config.save(), then re-run both init methods so the file and ConfigSettings agree. Which files config.save() actually writes still needs a check. Re-running the existing loaders is better than writing fields one by one.

Other parts must change too: the @Mod annotation needs a guiFactory, the factory and screen classes need adding, and this handler must be registered on the event bus. A test should open the screen through the factory on a client load, set Endermite to 7, press Done, and check that ConfigSettings.endermiteSpawn is 7 and that MythicalBlocks.cfg contains "Endermite"=7.